Our JSON adapters and related classes check parameters for null through our own `checks.NullChecks` helper. Each class uses it a little differently: different method names, and the argument order is name first, then value. We want these checks to go through the standard Kotlin runtime intrinsics, so they are uniform across the codebase and no longer need a separate in-house helper.

In this adapter, three places guard their parameters with `NullChecks.checkNotNullParameter`, passing the parameter name first and the value second. Those places are the constructor (`moshi`), `fromJson` (`reader`) and `toJson` (`writer`). Other classes call the same helper under other names, such as `requireParam`, `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. So the helper is both non-standard and inconsistent. I'll move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `areEqual` for equality. I'll also swap the import. The key detail is that `Intrinsics` takes the value first and the name second, so every call has to flip its arguments, not just get renamed. Getting that backwards would not compile for these three calls, because the name parameter is a String and `moshi`, `reader` and `writer` are not Strings.

The rest of each class stays as it is. That includes the options table built in the constructor and the explicit NullPointerException in `toJson` when the value is null. The files that share this helper need the same treatment, and whether `checks.NullChecks` can then be deleted still needs a look for remaining users. A test should pin down that a null `moshi`, `reader` or `writer` still throws, and that the message names the right parameter.